Changing or removing a bound Alipay account needs an SMS verification code, but the app has no way to ask the server to send one. It also cannot read a named configuration entry from the server. The user-side HTTP layer needs both requests so the Alipay editing screens can work.

UserHttpTool currently covers user info only. The other requests follow one pattern: stop if checkSessionIdNull(sessionId) fails, build a parameter map, then call httpTool.httpLoadPost with a UserCloudApi endpoint and the ResultListener. The new bank utility needs to trigger the Alipay SMS code through the user tool, so that request belongs here and not in BankHttpTool. The code request sends an empty map. The server probably works out the mobile number from the session, but that still needs a look. The configuration request sends a single "name" parameter.

I'm keeping the session guard so both calls behave like their siblings when the token is missing. The endpoint constants USER_ALI_CODE and CONFIGURE_GET must exist in UserCloudApi. A test should pin down that a null session sends nothing, that the code request posts no parameters, and that the configure request posts exactly "name".